The competition filter button is a plain Button, so its count badge has to be layered next to it rather than sitting inside it. The button should become a container that holds its own badge. After applying a one-competition filter on the open bets screen, the badge should read "1". It should still stay hidden while the button is hidden.

Today the binding for view_competition_filter_fab types competitionFilterFab as a Button. It sits beside competitionFilterFabBadgeTextView inside the root FrameLayout. I want the filter button itself to be a FrameLayout, so the layout and the generated-style binding class change together. The Button import goes, and the field, constructor parameter and findChildViewById lookup become FrameLayout. Any code that treats competitionFilterFab as a Button, for example by setting its text, probably needs a look. Click handling through View should keep working.

What could break quietly is the badge. After the restructure it might stop updating, or it might show even though the button is hidden. So in OpenBetsScreenTest, after applying the competition filter and waiting for the four event names, I wait until the badge text becomes "1". Then I assert that isShown is false. That pins down two things: the count still flows to the badge, and its visibility follows the hidden button.